Toggling switches on the settings screen stores the wrong preferences. The "play music on Wi‑Fi only" switch changes dark mode, the video Wi‑Fi switch writes a generic Wi‑Fi flag, and the push switch changes autoplay. Each switch should persist its own setting so choices survive restarts.

In the `when (this)` branch of the switch-item enum, after `flag(viewModel).set(checked)` updates the in-memory flag, each case writes through `viewModel.settingUseCase.repository`. The writes are mismatched. `PLAY_MUSIC_WIFI_ONLY` calls `setDarkMode`, `PLAY_VIDEO_WIFI_ONLY` calls `setWifiOnly`, and `PUSH_ENABLED` calls `setAutoPlayEnabled`. The UI looks right until the next load, and then the toggles read back unrelated values. Worse, dark mode and autoplay get silently changed as a side effect. The cause looks like setters left over from an earlier set of settings that were never renamed to match these items.

The fix is to point each case at a setter named for its own item: `setPlayMusicWifiOnly`, `setPlayVideoWifiOnly`, and `setPushEnabled`. I'd rather add these than reuse `setWifiOnly` for both Wi‑Fi cases, because music and video need separate keys. The repository and its storage keys probably need those setters added, and the reading side should be checked so it loads the same keys. The push case still launches `SavePushEnabledCoroutine` after persisting. A test should toggle each item and assert that only the matching repository value changes.